Views across the fragments and adapters are fetched with explicit casts on findViewById, such as (RecyclerView), (Button) and (TextView). These casts are redundant and produce lint and IDE warnings, which clutter the code and hide warnings that matter. The wanted outcome: the same views get bound with no redundant casts, and behaviour stays exactly as it is.

In PopularTextFragment.initObject the code assigns recyclerView, rel_screen_loder, btnRefresh, swipeRefreshLayout, floatingActionButton and main_content by casting each findViewById result to its concrete type. Newer versions of the Android framework declare findViewById generically, so the return type is inferred from the field it is assigned to. Each cast is therefore redundant, and the tooling flags every one. I drop the casts and leave the rest of initObject as it is: the adapter setup, the SpecialMethods creation, the FAB visibility call and the fade-in animation load.

This is a sweep, not a one-off fix. The same pattern shows up in PopularFragment, LatestFragment, DpImagesFragment, SingleTextFragment and DownloadFragment, and in the view holders of FBNativeAdAdapter, VideoListAdapter, TextStatusAdapter and DpImageAdapter, so I clean all of them the same way. Inference works here because every target is a typed field or typed local, and none of these calls is used inline as an expression. If one were, it would still need a cast or a type argument. The compile SDK has to be recent enough to provide the generic signature, which needs a look. No new behaviour needs a test. A successful build and the screens inflating as before are the check.